The leave-status presenter no longer compiles against the leave-apply screen, whose accessors for the employee remark and the remark field have changed form. Applying for leave should work as before: send the entered remark, then clear the remark field once the request succeeds.

The presenter currently reads the remark text as a property, employeeRemark, and gets the remark input through a getRemark() call. The leave-apply screen now probably offers the opposite: getEmployeeRemark() as a plain function and remark as a property. Kotlin will not let me read a function with property syntax. It also will not let me call a getX() method on a Kotlin-declared property, so both call sites break. I could add shim accessors on the screen to keep the old shapes, but that adds two ways to reach the same data. Matching the presenter to the new members is simpler.

Nothing else changes. The null check on dashboardLeaveApply, the snackbar text built from strStatusCode, clearRecycledata(), and setText("") on the remark all stay. DashboardLeaveStatusPresenter1 needs the same update for holidaysDates, selectedEmployeeId and remark. A test should check that the entered remark reaches the request, and that after a response the snackbar shows the status code and the remark field is empty.